The "要重新连接么？ / 未连接到门锁" dialog that appears when no lock is connected does not act the same on every screen. On some screens, such as the voice upload and download flows, its OK button probably does nothing. Pressing OK should always reconnect to the lock, wherever the dialog appears.

Each screen that offers a reconnect passes its own action object to showActionDialog. In VoiceMessageConditionAct that object is RetryLambda.INSTANCE. Elsewhere it is NoopLambda, NoopDownloadLambda, ReconnectLambda, RefreshLockAction or, in ShowUserAct, RefreshKeysAction. From their names, some of these probably do nothing, so the dialog promises a reconnect it may never make. I still need to check what RetryLambda actually does. Fixing each class one at a time would keep the duplication, so I'll add one stateless app.base.ReconnectAction. It is a Kotlin Function0 whose invoke calls Settings.reconnect(EventBus.getDefault()), and every call site will share its INSTANCE.

The null-channel checks and the dialog text stay as they are. Only the third argument changes. VoiceUploadStartCallback, VoiceDownloader, VoiceSendClickCallback, DoorTimeCallback and ShowUserAct need the same swap. ShowUserAct keeps its trailing lambda, which now calls ReconnectAction.INSTANCE.invoke(). I need to check whether the old per-screen classes are still referenced anywhere before deleting them. A test should confirm that invoking the shared action calls Settings.reconnect exactly once with the default EventBus and returns Unit.